In BookViewHolder, the code that shows the download button and download icon in gray, for a book that isn't downloaded, appears twice. Both the download-state binding and the reset/click-binding path copy the same color filter and alpha settings. The two copies can drift apart, and then the "not downloaded" look becomes inconsistent. The gray idle look should be defined once, with no change to what users see.

Today BookViewHolder sets the gray state in two places. One is the else branch of the download-state binding, where the book isn't downloaded. The other is the method that wires up the click listener and cancels waitValueAnimator. Both apply a SRC_IN color filter using downloading_gray and set the alpha of downloadButton and downloadIcon to 1f. The second place interleaves these calls with hiding progressIndicator and progressLabel. A change to the idle look in one spot could easily miss the other, so I'll pull the three statements into one private helper and call it from both places.

A shared base class or an extension on the binding is another option. BookLanguageViewHolder has the same duplication and gets its own identical helper. But the two bindings are probably different generated types, so a per-holder private function keeps things simple. In the reset path, the order changes: progressIndicator and progressLabel are hidden first, then the button is grayed. These calls touch independent view properties, so the end state is the same. A test or screenshot check should confirm that an undownloaded book and a reset holder both show a gray filter, full alpha on the button and icon, and zero alpha on the progress views.